On article lists, the 100 dp side margins meant for tablet layouts are applied on phones instead of tablets. Every item after the first gets squeezed on phones, while tablets show full-width items. The same inversion affects the tablet title style of the big first item. Separately, a recycled multimedia holder can keep left, top and right image margins from a cartoon item. Tablet and phone layouts should each look as intended.

In the multimedia holder, `setupLayoutParamsForItemTabletList` adds MARGIN_TABLET dp start and end margins only when `!DeviceLayoutHelper.isTablet()` and the position is above 0. That is backwards. The name says the margins are for tablets, so I flip the check to `isTablet()`. The same inverted condition sits in the PPQ, radio, small, RTL, popular, feed, authorial and big-first-item holders, and they all need the same flip. The comments that describe the old "not tablet" rule need rewriting too. The big-first-item title style choice is also swapped, and I correct it in the same pass. I flip the condition rather than rename the functions, because the names already state the intent.

The multimedia bind already resets what the photobook branch leaves behind: the row visibility, the hidden cover and the background. The cartoon branch probably adds left, top and right margins to `image`, and a recycled holder can carry them into the next item. I zero those three margins in the reset and keep the existing `bottomMargin`, because I haven't confirmed who sets it and it should stay as it is. A test should check that a phone item at position 1 keeps its margins, a tablet item at position 1 gets the 100 dp margins, and position 0 is never changed. A second test should bind a cartoon item, then a regular item, and confirm the image has no side or top margins.